The size comparator for app items calls an accessor with an unclear name, `melbevo`, and its doc comment repeats that name. The ordering should plainly use each item's byte size, largest first, so that readers can confirm the sort is by size.

Today `SizeComparator.compare` casts both arguments to `AppItem` and passes `v2.melbevo()` and `v1.melbevo()` to `PathUtils.compare`. The arguments are swapped on purpose, so the order is descending. The name says nothing about what is being compared, and the class comment uses the same word. `AppItem` is now built with a measured size: `PathInfoManager` passes the result of `PathUtils.getSize(file)` into its constructor. So the comparator should read that size through `getSize()`, and the comment should say "size".

I keep everything else as it is. The swapped arguments stay, and so does `PathUtils.compare`, which delegates to `Long.compare` and so cannot overflow the way a subtraction could. The raw `Comparator` type and the unused `TaskCallback` constructor also stay. Moving to a generic `Comparator<AppItem>` or a reversed natural order would be neater, but it could affect the places that build this comparator.

I still need to check whether anything else calls `melbevo()` and whether `AppItem` exposes `getSize()` as a `long`. A test should sort a few items and confirm they come out largest first, with equal sizes comparing as 0.